In the photo editor toolbar, the Color button is a caption only. Picking a colour tints the whole button, caption included, rather than showing the chosen colour in a swatch the way the drawing toolbar does. The button should show a swatch above its caption in the picked colour, with the caption left untouched. This makes the current colour clear and keeps the two toolbars consistent.

Today `colorButton` is built as an `IconButton2` from `UiStrings.colorTab` alone. Both colour callbacks call `toolbar.colorButton.setColor(...)`: the text colour dialog passes alpha 1f, and `ColorPickerDialog` passes the picked alpha. That tints the button as a whole, so the caption changes colour and there is no real swatch. The drawing toolbar's button carries an icon swatch. I'll do the same here: construct the button with the caption plus `icon("xn")`, which I take to be the plain swatch region, though the name is unclear.

I'll size that icon's cell to 40 through `getCell(getIcon())`. Both callbacks will then tint only `getIcon()` and leave the button itself alone. Tinting the whole button with a white icon would still colour the caption. The sticker path keeps passing the picked alpha, so a translucent pick should show as a faded swatch. I still need to check that the two-argument `IconButton2` constructor exists and places the icon above the text. A check should confirm that after a pick the icon carries the colour and the button's own colour stays white.